Double-clicking a detected device in the New IPS Connection wizard adds the connection, but the wizard stays open afterwards. The user has to close it by hand, and may even press Finish again. A double-click on a complete page should finish the wizard and close it, just as Finish does.

The double-click listener on the detected-devices table in NewIPSWizardPage calls dialogChanged() to fill and validate the fields. If isPageComplete() is true, it calls getWizard().performFinish() directly. That bypasses the container's finish handling: performFinish runs and the connection gets created, but nothing closes the dialog. The boolean it returns is also ignored. So when finishing fails, the page behaves the same as when it succeeds.

I'll require both the page being complete and performFinish() returning true, and only then close the container. getContainer() is typed as IWizardContainer, which has no close(), so I cast to WizardDialog. That works because this wizard is probably always opened in a WizardDialog. I should still check how it is opened before relying on the cast. If performFinish returns false, the dialog stays open so the user can correct things. The IpsWizardTest should fire MouseDoubleClick on the table instead of pressing Finish. It should wait for the wizard shell to be disposed, then assert that the IPS node exists in the tree.